The settings list rows take a generic loaded-state type instead of one that belongs to the settings screen. The settings screen needs its own state family (loading, failed, loaded), with the rows reading a settings-specific loaded state, so its data is typed clearly and kept apart from other screens.

Right now SettingsIcons keeps a LoadedState in its `state` field and takes one in its constructor. The o() method copies it into a local before switching on `index` to compose each settings row. LoadedState is probably a shared or unclear type. What the rows actually need is settings data: the switch values, the chosen goal, the colour theme, the daily notification mode and isLoaded. I am giving the settings screen its own state interface, ContainerState2, with a SettingsLoadedState class that implements it. LoadingState will implement ContainerState2 as well, so loading still fits in the same family. SettingsIcons will then hold and accept SettingsLoadedState. Casting a generic state at the use site would hide mismatches that the compiler can catch.

The switch cases in o() read fields through the local. Those reads still need a look to confirm they match the new class's field names. Callers that build SettingsIcons, probably SettingsLazyContent, must pass the new type. A test should build a SettingsLoadedState, render each index and check the rows against it. It should also check that LoadingState is a ContainerState2.